The panel editor fragment has some small readability problems. The snap-to-grid toggle passes its value through a redundant ternary. The clear and paste toolbar buttons are held in variables named `btn` and `btn1`, which say nothing about what they do. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In the snap-to-grid branch, the code reads the stored `snapToGrid` flag and writes back its inverse. It then calls `mCanvas.setSnap(!snap ? true : false)`. That expression is just `!snap` wrapped in a ternary that maps true to true and false to false, so I can pass `!snap` directly. The value stored in preferences and the value given to the canvas still match, and the branch where the key is missing stays as it is, setting both to true.

Further down, the two toolbar buttons found by `R.id.btn_clear` and `R.id.btn_paste` are held in `btn` and `btn1`. I'll rename them `clearBtn` and `pasteBtn` to match their IDs. Each is a final local used only for its own `setOnClickListener` call, so the rename stays within that block. The lambdas still call `clearWidget()` or `pasteWidget(mPanelId)` and then hide `mToolBar`. Nothing else needs to change. This is a pure refactor, so any test only has to confirm that toggling snap still flips both the preference and the canvas, and that each button still performs its action.